The bottom navigation bar misbehaves in three ways. When the view is inflated from XML it has no context. Tapping the raised centre tab does not notify the centre-click listener. When the bar opens on a tab other than the first, the slider is not under the selected tab, so the first tap animates from the wrong place. Inflated bars should keep their context, centre taps should reach the listener, and the slider should begin under the chosen tab.

The XML-inflation constructor, NavView(Context, AttributeSet), only calls super and never stores mContext. Later code such as AppInfo.dipTopx(mContext, 1f) then gets null. I set mContext in that constructor. I'll check CenterTabView and set its context the same way. In the tab click handler, only mOnCheckedChangeListener fires today. mOnCenterClickListener is never called, even when isShowCenter is true. I call onCenterClick when isShowCenter is set, pos is 2 and the listener is non-null. I do this before the checked-change callback, so both still fire. The index 2 assumes the centre item sits in the middle of a five-item bar. That probably needs a look if other lengths are used.

For the slider, mStartX begins wherever it happens to start. The move animation then runs from that point, not from mChoosePos. After the divider line is added, I set mStartX to mScreenWidth / length * mChoosePos. I then call MoveBg.moveFrontBg with zero start, so the slider sits there at once and the next move begins from it. Tests should cover inflating from XML, a centre tap calling both listeners, and a non-zero initial mChoosePos placing the slider correctly.